The user repository implementation no longer matches the contract it is supposed to fulfil. The repository interfaces have been reorganised: the user and dictionary contracts are now declared in `app.api`, and the network client for user endpoints lives in `app.cycling`. The old `repository.UserRepository` and `repository.DictRepository` types and the old `app.api.UserApi` client location no longer line up with that layout, and the interface's method names differ from the ones the implementation overrides. The implementation needs to satisfy the current interface again, with every endpoint call, status check and mapping left exactly as it is.

`UserRepositoryImpl` currently imports `UserApi` from `app.api` and implements `repository.UserRepository`, with `repository.DictRepository` also imported. Its overrides are named `skipCompleteInfo`, `getFollowUserPage`, `getRandomNickname`, `unfollow`, `follow`, `updateUserInfo`, `submitRealNameAuth`, `fetchUserInfo`, `getRecommendUserList`, `getRealNameAuthInfo` and `updateCompleteInfo`. Each one wraps a call on `userApi`, such as `skipPreference`, `getFollowList`, `getRandomNickname`, `followUser`, `updateProfileInfo`, `getRecommendUsers` or `getRealNameStatus`. Each then checks `response.code == 200` or the returned data and maps the outcome into a `Result` with a `DataError`.

The contract has moved. The user repository interface is now `app.api.UserApi`, the dictionary one is `app.api.DictApi`, and the HTTP client the implementation talks to is `app.cycling.UserApi`. The sibling repositories follow the same pattern. `RideActivityRepositoryImpl` takes its interface from `app.api.ActivityApi` and its client from `app.cycling.ActivityApi`, and `BikeRepositoryImpl` now implements `app.api.MessageApi`. So this file has to point at the new locations, or it will not compile.

Because the interface and the client share the simple name `UserApi`, I have to disambiguate. I could rename one of them project-wide or use fully qualified names in the class header. Instead, I'll import the client from `app.cycling` under its own name and alias the interfaces as `UserRepository` and `DictRepository`. That is the same aliasing the activity repository uses for `RideActivityRepository`. It keeps the class declaration, the `userApi` constructor property and every call site in the bodies textually unchanged.

The override names have to follow whatever the interface declares now. That means `logout`, `getFriendPage`, `getAccessToken`, `unblockUser`, `blockUser`, `updateProfile`, `changePassword`, `getCurrentUser`, `getFriends`, `getUserSettings` and `filterUsers`. Parameter lists and return types stay identical: `changePassword` still takes the picture URLs and real name, and `getUserSettings` still returns `Result<RealNameAuthInfo?, DataError>`. I am only renaming, so bodies, the comments about return placement and the null-code failure when no token is saved, and the `.map { it ?: "" }` fallback stay put.

Several new names don't describe what the bodies do. `logout` calls `skipPreference`, `getAccessToken` fetches a random nickname, and `blockUser` calls `followUser`. That mismatch comes from the interface, and I'm not going to change behaviour here to chase it. Every caller that used the old names still needs a look, though, because a call site rewritten by name alone could now reach the wrong operation. The DI wiring that binds the implementation to the interface type also needs checking, along with any other file that still imports `repository.UserRepository`.

Tests should pin down that each renamed override still hits the same client method with the same arguments, for example `getFriendPage` passing `pageNum` and `pageSize` through to `getFollowList`. They should also check that a 200 response maps to success and anything else to the same `DataError` as before. `getCurrentUser` needs a case with no saved token, to confirm it returns a failure with a null code and makes no request. `getAccessToken` needs a case where the nickname is null, to confirm it still yields an empty string.